Several local names in MainActivity make the code harder to read. They mix naming styles: should_insert and last_sync_time use snake_case while the rest of the Java code uses camelCase, and csdf is a cryptic abbreviation for a date formatter. The Javadoc on the bill sync helper also opens with a garbled phrase, "FragmentSync-free entry point", which tells a reader nothing useful. These are small things, but they slow down anyone maintaining the class. I want the names to be consistent and to say what they hold, and the doc comment to read cleanly, with no change in behaviour.

MainActivity works as intended. In the month filter, a SimpleDateFormat named csdf formats both the first day of the selected month and the first day of the next month as yyyy-MM-dd. These build a half-open paid_date range. When an item card is inserted, a boolean named should_insert compares due dates, and the direction depends on getSortOrder(). In the pro-user path, last_sync_time is read from preferences, and a quiet syncBills(true) runs if more than 24 * 60 * 60 * 1000 ms have passed. None of this is wrong. The problem is readability: two locals use snake_case, and csdf hides the fact that it is an ISO-style day formatter.

I will rename csdf to isoDateFormat, should_insert to shouldInsert, and last_sync_time to lastSyncTime. The name isoDateFormat states the format that the comment beside it depends on: both bounds share yyyy-MM-dd, so dates on the last day of the month stay below the upper bound. I keep the separate `sdf` for MONTH_PERIOD_FORMAT as it is. It is a different formatter, and renaming it too would widen the edit for little gain. I also leave the structure alone. I could have collapsed the declare-then-assign of shouldInsert into one line, or pulled the day constant out, but the aim is renaming only, so logic, quoting and the condition string stay exactly as they are.

For the syncBills Javadoc, I drop the "FragmentSync-free entry point" wording. The comment will simply say that it runs FirestoreSync.sync() off the main thread, one sync at a time. It should still explain that quiet mode logs failures and timeouts without showing them to the user, and that the background step returns its exception so onPostExecute can decide how to report it. The behaviour it describes does not change.

Since these are all locals, nothing outside their methods refers to them, and the renames are purely lexical. I still need to check that each new name does not shadow a field or another local in the same scope. For example, I should confirm there is no existing lastSyncTime field in the class, because silently shadowing one would be confusing. Other classes get the same kind of cleanup alongside this. BillGraph's yVals1 and cursor2 get descriptive names, AddItem's misspelled reptitionTypeAdapter is fixed, and similar small renames happen in BillCategoryGraph, CreateCategoryActivity and ViewItem. I should keep MainActivity consistent with that style.

No new test is really required, because behaviour must stay identical. If I want coverage, a test should pin down three things. First, the month condition string for a sample month gives the expected inclusive lower bound and exclusive next-month upper bound, with correct quoting. Second, insertion position follows both the ascending and the descending due-date order. Third, the quiet sync fires when the stored last sync time is missing, since it reads as 0, and does not fire within a day of a recent sync. A clean compile and the existing tests passing are the main checks.